The SVG export code for rotated objects is confusing to read. In the image model, and the same way in the line model, the local values called xCenter/yCenter or centerX/centerY are really half the width and half the height of the bounds, not center coordinates. Readers mix them up with the real center point, which sits close by. I want the names to say what the values are, with no change to output. The import ordering should also be made consistent.

When the parent has a non-zero rotation and a rotation point, ImageObjectModel's export takes bkup.width / 2.0f and bkup.height / 2.0f and calls them xCenter and yCenter. It adds them to bkup.x and bkup.y to get the real center, rotates that point with an AffineTransform about the parent's rotation point, and subtracts them again to move the bounds back to top-left. So the values are offsets, not a center, and a Point2D called center sits right beside them. LineObjectModel does the same with centerX/centerY next to boundsMidPt. I'll rename them to halfWidth and halfHeight in both places. That is a pure rename: the math, the rounding in the rotate(...) attribute and the (int) casts in the line model all stay as they are. I'm leaving the line model's integer division (bnds.width / 2) alone here, since changing it could shift output.

While I'm in these model files, I'll also put the NotebookConstants import in alphabetical order in this file and in the one that imports AnnotationType. In PathObjectModel I'll drop the no-op "1 *" multiplier on the parsed stroke width. None of these changes should alter behaviour. A test should check that the transform attribute and the x/y values written for a rotated image and a rotated line are byte-for-byte the same as before.